A caller running the verification helper on a node gets only a pass/fail answer back. Some checks, likely those that ask the DHCP server for addresses, need the helper's own status and output lines to judge the result. Callers should be able to hand in their own result holder and read that answer after the run.

Today `execute()` runs the helper and returns true only when it ran and its execution result is 0. What the helper said is held in `commandResult`, probably a field of `RemoteExecCommand`, and the caller has no clean way to reach it. Callers that only need pass/fail are fine, so I keep the existing constructors unchanged. I add one more constructor that also takes a `CommandResult` and keeps it in a new `m_callerResult` field. I prefer this to exposing `commandResult` directly, because the caller then owns an object it can keep and read after the run.

To keep the run logic untouched, I move the current body of `execute()` into a private `runHelper()`. `execute()` then calls it and, afterwards, copies the status, result string and OS string onto the caller's object, and fills its output string as well. The return value stays exactly what `runHelper()` gives. There are two edge cases. If no result holder was given, nothing is copied. If the helper never produced a `commandResult`, for example when an exception stopped it, the copy is also skipped and the caller's object is left as it was.

A test should check four things. The caller's object gets the helper's status. A run without a result holder behaves as before. A failed launch leaves the holder untouched. The boolean that `execute()` returns does not change.